The empty- and error-message binding helpers for views no longer compile after the shared drawable utilities moved. `applyTintFromAttribute` now lives in a different package, and `getTintedDrawable` is called on a `Context` instead of taking it as an argument. These helpers should build again against the new utilities, and error and empty states should show the same tinted icons as before.

Today `bindErrorMessage` and `bindEmptyMessage` resolve the `aurora_neutral_2` color and pass it with the icon resource to `getTintedDrawable(context, iconTint, …)`. The import still points to `applyTintFromAttribute` in `com.weldaza.fma.feature.common.drawable`. The drawable helpers have been reworked: `applyTintFromAttribute` now calls `context.resolveColorAttribute(attributeToColor)` rather than passing context as a parameter. That suggests the same move to an extension style for `getTintedDrawable`, and the helper probably now sits in the `com.weldaza.fma.maps.drawable` package. So both call sites here break, and so does the old import path.

The fix is mechanical. I point the import at `com.weldaza.fma.maps.drawable.applyTintFromAttribute` and call `context.getTintedDrawable(iconTint, resource)` in both functions. I'm not adding a local wrapper that keeps the old signature, because that would just keep the pattern the refactor is removing. Nothing else in these functions changes: the view lookups through `ViewIdentifiers`, the header text, and the sub-header visibility rule stay as they are. I still need to check whether `applyTintFromAttribute` is actually used in this file, since a stale import might just be deleted, and whether other callers of the old `getTintedDrawable` form exist elsewhere. A test should confirm that both bindings still set a drawable tinted with `aurora_neutral_2` on the empty icon and that the error icon is `ic_error`.